The login log sent on an online login carries the user name, site name and IMEI, but not the device's SIM phone number. The log server needs that number to tell which handset a user logged in from. The test should set a line number and expect it in the upload.

Today the online-login test stores two crashes, logs in, and waits for one post to uploadLoginLog.action. It checks userName, siteName and imei in that post, then checks that the crash logs are gone from ExceptionLogDao. Nothing in the test gives the device a phone number or checks a sim field. So even if the upload code reads the line number, nothing pins it down.

I give the Robolectric TelephonyManager shadow a line number with setLine1Number before login() runs, because the login log is probably built from TelephonyManager at login time. Then I assert that the posted "sim" field equals that number. The production code that builds the login log probably needs a matching change to read getLine1Number into "sim", and I still need to look at that. Calling the Android API directly also means some permission or null handling may need a look. I leave the imei expectation and the crash-log removal checks as they are.